TileLoader still expects the old MediaEntry type and reads its revision when building tile cache keys. The rest of the app now passes MediaItem, which exposes a generation instead. The loader must accept that type, and keys must still change whenever an item's content changes, so stale tiles are never reused.

TileLoader holds a MediaEntry. In the loading step it sets state.value to one Pair per tile coordinate. Each key is built from the entry's id, its revision, and the tile's sampleSize, column and row. The comment there says the revision is part of the id so that a new revision never matches bitmaps cached for an older one. The surrounding code, including the restart blocks for the image, dialog and video composables, now works with MediaItem. So the constructor has to take a MediaItem, and the key has to use the field that plays the role revision played.

I am swapping the entry's type to MediaItem and replacing revision with generation in the key string, keeping the same dot-separated layout. That keeps the cache-invalidation rule intact. I still need to check that generation really changes on every content edit, and I should update the comment that mentions revision. Callers that construct TileLoader probably need updating too. A test should check that two generations of the same id give different keys, and that an unchanged item gives the same keys.